The poll-vote click handler still sends its Fensatro analytics through older helpers, namely the settings object, the event-field helper and the tracker. Other listeners are moving to one shared analytics path. Poll vote events should follow that same path, so that every event is populated and stored the same way and the older entry points can eventually be retired.

Right now PollVoteRunnable reads its flags from AnalyticsConfig.settings. When fensatroEnabled is set, it builds a CcaEventData, fills category, action and label through EventDataHelper.setEventFields, and copies identifier1 and identifier2 only when they are non-null. It then hands the event to FensatroTracker.instance?.track. Sibling listeners such as the score predictor click handler and the news link handler are being moved to the same replacement: they take settings from FensatroEventTracker.instance, populate the event with Analytics.populate, and store it with ReportStorage.instance?.saveEvent. This file is one of the stragglers. I'm doing a straight swap of those three call sites rather than adding a wrapper around the old helpers, because a wrapper would keep the old entry points alive.

The null checks on the identifiers stay as they are, so a missing identifier still leaves its field unset. The firebaseEnabled branch and the Bundle path also stay untouched. I still need to confirm that FensatroEventTracker.instance exposes fensatroEnabled and firebaseEnabled with the same meaning. I also need to confirm that Analytics.populate writes the same fields as setEventFields. A test should check that a poll vote with one null identifier saves exactly one event through ReportStorage, with the correct category, action and label and the null field unset. It should also check that nothing is saved when fensatroEnabled is false.